Two tests in the drama player test class walk through almost exactly the same setup: they configure the ad preferences, register a reward-ad entry, open drama 202, tap the locked episode's ad button, dismiss the ad after the wait and confirm episode 1 plays. Only the second then pages forward and back to check that an episode whose ad was already passed plays without asking again. The duplication makes the suite slower and harder to maintain. I want a single test that covers both the unlock flow and the page-back behaviour.

Right now aLockedEpisodeAsksForTheRewardAdAndPlaysOnceItIsGranted sets ad_mode and max_view_num, installs a single AdInfoDetailEntry in ad position 10, opens drama 202, waits for the error layout to show, clicks iv_ad_click_player, builds the started BaseAdActivity, idles 5000 ms, closes the ad, and checks that episode 1 plays with the error layout gone. anEpisodeWhoseAdWasPassedPlaysWithoutTheAdWhenPagedBackTo repeats all of that word for word, apart from the prefs line and that final errorLayout assertion. The one real setup difference is that it also puts time_limit_mode 1 and a one-hour time_limit into the prefs, so unlocked episodes stay free within that window. After that shared prefix it scrolls the list to position 1, waits for episode 2, and goes on with the page-back checks.

I am folding the second test into the first rather than pulling the shared steps into a helper. The second scenario is simply the first one carried further, so one test reads as a single user story and saves a full activity launch and the simulated ad wait. The cost is that a failure in the unlock step now also hides the page-back result. I accept that because the page-back check can't run without a working unlock anyway.

To merge them, the first test takes on the time-limit prefs, along with the comment explaining them. Its try block keeps going past the errorLayout assertion into the scroll and page-back steps, and its finally clause, which clears ad_position_10, moves to the end of the combined body so cleanup still happens once. I need to confirm that the longer time limit does not change the unlock step itself, meaning the locked episode still shows the error layout and still asks for the ad. The merged test should pin down that the ad is required once, that episode 1 plays with the error layout hidden, and that paging back to it later plays it without another ad.